Generating the file crashes with a NullPointerException when the bean holds a property whose value was never set, because the generator asks for the value's class name before checking anything. Such unset properties should simply be left out of the output so the file still gets produced. The sample bean data should also use realistic string values (VIOS names, a server ID and a VLAN ID) rather than mixed Booleans and Integers.

In FileGenerator, the loop over the bean's keys fetches each value with _bean.getProperty(key) and at once calls elem.getClass().getName() to find the short type name for output. An unset property comes back as null, so that call throws. The existing comment already names this exact failure. A property with no value has no type to write, so the natural fix is a null check right after getProperty that skips to the next key with continue. I prefer skipping over writing a placeholder or an empty entry: there is no class name to derive, and inventing one would make the output look like a typed value. The comment about digits being joined without a separator is a separate issue, and I leave it untouched.

I also want the sample setup data to look like what the migration code probably expects. MIG_VIO_DEST_VIOS_NAMES should be a vector of name strings, not a String plus a Boolean plus an Integer. MIG_VIO_SRC_SERVER_ID and MIG_VLAN_ID become strings ("3454" and "112"). MIG_VIO_SRC_VIOS_DESC stays an Integer. A test should set one key to null and confirm that generation finishes and leaves that key out, while every other key still appears with its type name.